Several places in the native Bluetooth bond helper use one- and two-letter local names. The bond state read inside currentBondState and the CLEAR_THEN_CONNECT branch is called st, and the Method objects found by reflection for createBond and removeBond are called m. Someone reading the bonding flow, especially the log lines that print adapterState=$st, has to look back to find out what these values are. I want these locals to have descriptive names so the code reads on its own. Behaviour, log text layout, return values and fallbacks should all stay exactly as they are.

Right now currentBondState reads bondState from the bonded device into a local called st. It returns BOND_BONDED if st is BOND_BONDED. It also returns BOND_BONDED if st is BOND_NONE, because the device is still in the bonded list. Otherwise it returns st. In the CLEAR_THEN_CONNECT path, a `when (val st = currentBondState(mac))` picks a branch, and the BOND_BONDED and else log lines interpolate st under the adapterState key. createLeBond looks up createBond(int) by reflection into m and invokes it with TRANSPORT_LE. removeBond looks up removeBond into m. Nothing here is broken. The only problem is that st and m say nothing about what they hold, and the same file uses st in two separate scopes.

I'm renaming st to bondState in both scopes, m to createBondMethod in createLeBond, and m to removeBondMethod in removeBond. These names match the property or method each value comes from. In currentBondState the local is read from `it.bondState` inside a `let`, so it does not clash with the property. I could inline `it.bondState` and drop the local, but that would read the property several times, and nothing in view says whether that is fine. Keeping a single read with a clearer name keeps the logic exactly the same. In the `when` subject, the new name lives only inside that block, and it does not conflict with the key and mac locals around it.

One edge case is the log text. The key in those strings is the literal adapterState=. Only the interpolated variable changes, so anything that parses these logs still sees the same output. I'm not renaming that key, even though bondState would arguably describe it better, because that would change what the logs emit. The comments about creatingSinceMs and pairingMs in the BOND_NONE-style branch stay as they are. So do the `as? Boolean ?: false` handling and the catch fallback to plain createBond.

The same clean-up runs through the sibling files in this package at the same time. There, mark5Empty becomes isHistoryIndexEnd, k becomes key in the sample interval cache, obj becomes nativeSetting in NativeTool.toSetting, o and r become item and record in the monitor device store, and r, s and v become runnable, session and samplingValue in the mock handler. Everything in this file is a local, so no callers need to change. toSetting's parameter name does change, which would only matter to callers using named arguments. That is probably none, but it's worth a quick search.

No new test is needed, because nothing in behaviour changes. Existing checks should still confirm a few things. currentBondState should return BOND_BONDED for a listed device whose state is BOND_NONE. CLEAR_THEN_CONNECT should still log adapterState with the numeric state. A failed reflective createBond should still fall back and log reflectFailed.